Lint and the IDE flag every explicit cast on `findViewById` results in the activity setup code as redundant. `findViewById` is generic, so the casts to `AdView`, `ImageView`, `TextView` and `ImageButton` only add noise and warnings. We want these view lookups to read cleanly, with no change in behavior. The cleanup should be applied consistently across the activities that do this.

In `Pr2.onCreate` the code sets the layout, then fetches `mAdView` with an explicit `(AdView)` cast and loads an ad request. Next it locks portrait orientation and looks up `b1` through `b6`, `prasV`, `mm`, `bgr` and `kay`, each with an `(ImageView)` cast. With a recent compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts do nothing, and the tools report them as redundant. I'll drop each cast and leave the ids and the assignment targets as they are. The ad loading, the orientation call and the animation loading stay the same.

The one thing to check is that every field's declared type matches the view in the layout. With inference, a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, so behavior is unchanged. `MainActivity` and `Pr3` get the same treatment so the codebase stays consistent. I should also confirm that the project's compileSdk is new enough for the generic signature, or the build breaks. No new test is needed. A build with no warnings, plus launching each activity, confirms the views still resolve.